Several widgets, including the search view, still call the layout-direction and device helpers through `DeviceUtils2`. We want every one of them to go through the single `DeviceUtils` helper instead, so RTL and device checks come from one place and nothing keeps depending on the duplicate class.

In this file, `VSearchView2Internal` imports `DeviceUtils2` and sets `mIsRtl` from `DeviceUtils2.isRtl(mContext)` while it reads the styled attributes. Other widgets do the same: the popup window, the linear menu, tab padding, the about view, the toast and the number page indicator. They use it for `isRtl`, `getDeviceType`, `isUnfold` and `getFoldState`. `DeviceUtils` is meant to be the one home for these helpers. So here I swap the import and the single call site, and keep the argument, the assignment and the rest of the init order unchanged.

The other call sites need the same swap. That includes the no-argument `isRtl()` form and the fold-state calls. `DeviceUtils` probably exposes matching signatures, but I still need to check that each overload exists there and behaves the same. After that I should search the project for any leftover references before `DeviceUtils2` can be retired. A test should pin down that `mIsRtl` is still true under an RTL locale and false under LTR.